The scanner binding base, like the other view-only binding bases, extends an opaquely named class, Z.k, and takes a Z.c_2 binding component. It should use the standard AndroidX data-binding base class and component type instead. That way the bindings are readable, work with normal data-binding tooling, and match the library's expected constructor contract.

Right now ScannerBinding3 extends Z.k. Its constructor takes a Z.c_2 component plus the root view and seven views, then calls super(0, _root, _bindingComponent). What Z.k and Z.c_2 stand for is unclear from their names. The class is meant to be an ordinary data-binding base, so I'm switching it to androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the count of observed locals, so the arguments have to be reordered: super(_bindingComponent, _root, 0). The zero stays, because this binding observes no fields. The field assignments and the NONE constant stay as they are.

The same edit is needed in the sibling bases, including TextBaseBinding, PagerBinding, HeaderBaseBinding and RowGroupBaseBinding, and probably more beyond those. Generated subclasses that call these constructors still need a look to confirm they pass a DataBindingComponent. A test should inflate the scanner layout, check that every view field is wired to the matching view, and check that a null component is accepted.